The sketch question controller refers to its layout and its dialog strings by raw numeric resource IDs. The clear-sketch confirmation dialog's title, message and yes/no buttons are all affected, and so is the question view inflation. Those numbers are unreadable, break silently whenever resources are regenerated, and hide which layout or text is meant. The same problem exists across the other question controllers and adapters. The wanted outcome is that the controller refers to each resource by its name.

Today SketchQuestionController inflates its question view with View.inflate and the literal 2131493001. The clear confirmation built through Utils.getAlertDialogBuilder uses the literals 2131886705 and 2131886706 for the title and message, and 2131886349 and 2131886348 for the positive and negative buttons. Those values are only correct for one particular generated R class. Adding or removing any resource can shift them, and then the view or dialog picks up the wrong layout or text, or fails at runtime. Nothing warns at compile time. I want to replace each literal with the matching symbolic reference: R.layout.question_sketch for the inflate call, R.string.sketch_clear_title and R.string.sketch_clear_message for the dialog text, and R.string.dialog_yes and R.string.dialog_no for the buttons.

This needs an import of com.belsarix.androidx.forms.R. I'll make the same substitution in the sibling files: the location, boolean and subform controllers, ImageCapture, ImageSourcePicker and SelectOptionsAdapter, including the @BindView ids. Behaviour must not change. The clear action still calls answer.clearAnswer() on yes, and no still only dismisses. The real check is that each name resolves to the resource the number pointed to. A compile plus a quick check that the sketch view inflates and the dialog shows the expected title, message and buttons should confirm it.